Unit tests for ClientDetailViewModel cannot reach the collaborators and cached state they need to check. The injected interactors, resource manager and config, the cached agreement detail, transaction confirmations and user model, and the detail-loading routine are all private. So tests cannot seed state before an event or re-trigger loading directly. The class's behaviour and constructor should stay as they are, and these members should be reachable from tests in the same module.

Right now ClientDetailViewModel keeps its dependencies and cached state private. That covers initialParams, notificationInteractor, resourceManager and configActions, plus the mutable agreementDetail, transactionConfirmations and userModel, and the loadDetails routine. Per their comments, agreementDetail is set by the last successful fetch and read by the settings actions, and transactionConfirmations is read by ZenveNiaClickEvent. Both stay null until a fetch completes. To test those handlers, a test has to either drive a full fetch through mocks or set the cached values directly. Private members rule out the direct route. The same opening-up seems to be happening in other view models such as CodeWordViewModel, ChangeCategoryViewModel and DocReviewViewModel, so I'm following that convention.

I'm changing those members to internal rather than adding test-only setters or a @VisibleForTesting wrapper. Internal keeps them out of other modules, and tests in the same module can use them unchanged. The constructor signature stays the same and so does the logic. interactor, melnoVoInteractor, the mapper, router and cyteLixUserModelMapper stay private because tests are probably going to use mocks to verify calls to them. One caveat: the vars become writable from anywhere in the module, so production code has to keep treating them as fetch-owned. Tests should pin down a few things. The settings actions and ZenveNiaClickEvent must behave correctly when the cached values are null and when they are filled in. Calling loadDetails must set a failure state when the fetch throws. For params that are not UserInfo, the fetch returns immediately.